When a user hits their chat limit in the chat screen, the message just isn't sent. Nothing tells them why or what they can do. They should see the limit prompt, which offers a rewarded ad or the paywall. The input box should also show that very long messages are an advanced feature: past 500 characters, a free user should get that prompt. The voice/send button toggle must keep working as before. The screen also needs to build cleanly, with the standard action bar, menu and share APIs in place of calls that don't resolve.

In the limit-reached branch, ChatActivity re-enables the input with setInputEnabled(true) and returns. The user gets no explanation and no way forward. The prompt that offers a rewarded ad or the paywall already exists as a launchable block, ActivityDialogCoroutine. It probably shows LimitReachedPromptFragment, but I still need to check that. So right before the return I launch it on chatActivity.lifecycleScope with Dispatchers.Main. Launching it there ties it to the activity's lifecycle and keeps the fragment work on the main thread. I pass a null continuation and cast the block to a suspend CoroutineScope receiver so launch accepts it. Input stays re-enabled, so the user can still type after dismissing the prompt.

The text watcher on binding.input is an anonymous TextWatcher whose afterTextChanged calls showVoicePrompt(s.isNullOrEmpty()). I could add the length check inside that anonymous object. However, the async package already holds InputTextWatcher, which does both the voice/send switching and the over-500-character prompt for free users. Reusing it keeps that logic in one place instead of duplicating the threshold in the activity. The edge cases to keep: programmatic setText still fires the watcher, and empty or null text must still show the voice button. Exactly 500 characters should not trigger the prompt; I'll confirm the comparison inside InputTextWatcher. I pass 0 as its second argument, and I should check what that selects.

Some calls here don't match the real APIs. actionBar?.n(true) and actionBar?.o() have unclear names; what they do is show the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). After the TTS toggle I call invalidateOptionsMenu() instead of invalidateMenu(). ShareUtils lives in the share package, not utils, so I fix that import. I also add imports for ActivityDialogCoroutine, InputTextWatcher and CoroutineScope. TextWatcher and Editable may then be unused; I'll remove those imports if nothing else uses them.

Tests should cover several things. With the quota exhausted, sending shows the limit prompt once and leaves the input enabled. Text longer than 500 characters from a free user shows the advanced-feature prompt, while a subscriber sees nothing. Clearing the input brings back the voice button. Toggling TTS refreshes the menu icon.